Network code across the app creates its own Volley request queues. LoginActivity, ServerLoginAuthentications and the three WebRequest helpers each keep a private lazily built queue. DownloadZipFiles builds a fresh queue for every log or location upload and then stops it. That means several queues, each with its own worker threads, cache and setup. The app should send all its requests through one shared queue.

LoginActivity has a static sharedRequestQueue. Its private getRequestQueue() builds that queue from the application context, and three call sites use it. ServerLoginAuthentications, WebRequest, WebRequestSimpleJsonObject and WebRequestStringResponse each repeat the same pattern with their own static sRequestQueue and a synchronized getter. DownloadZipFiles is worse. uploadSyncLogs calls Volley.newRequestQueue on every upload and stops the queue in a finally block. The location upload builds a queue and stops it from inside the response and error callbacks. Every copy starts its own dispatcher threads. I want a single accessor on Common, Common.getRequestQueue(context), so each caller just asks for it. It should use the application context, as the existing getters do, so an activity is never held.

In the DownloadZipFiles paths the stop() calls have to go, because stopping the shared queue would break every other caller. I can then drop the unused imports. uploadSyncLogs still blocks on the future with its 5 s limit. The queue's dispatch threads must stay separate from the thread that waits, otherwise the wait cannot finish. The accessor also has to be thread-safe, since the upload runs off the main thread. A test should check that repeated calls, from different contexts or threads, return the same instance. It should also check that requests still go through after an upload finishes.